In the save-prompt dialog method of ImageVideoActivity, the local variables have misspelled or unclear names: the dialog is called `dailog` and the ID array `ig`. A similar typo, `probress`, sits in the video cover selection screen. These names make the code harder to read and search. They should be corrected without changing any behavior.

`showDialog(path)` builds a `CenterDialog` from `R.layout.dialog_see_file` with the IDs `tv_title`, `tv_home` and `tv_file`. It attaches an `ImageVideoDialogClick` listener and shows the dialog. It then sets the `tv_file` and `tv_title` texts: the audio wording when the path contains "mp3" or "MP3", and the video wording otherwise. The only problem is naming. `dailog` is a typo and `ig` says nothing. I'll rename them to `dialog` and `ids` everywhere in the method, including the reference passed to `ImageVideoDialogClick`.

A rename of locals is the right scope here. The audio/video check on the path could be made more robust, but that would change behavior and belongs in a separate piece of work. The same reasoning applies to the progress calculation in VideoCoverSelectActivity. There I only fix `probress` to `progress` and leave the integer division alone. Both names are method-local, so nothing outside the methods has to change. No new test is needed. The app should compile and the dialog should still show the same texts for audio and video paths.